The Robolectric tests in RepairTest have method names that begin with prefixes like j16, j17, j18 up to j21, and HomeTest does the same with j4 to j9. The prefixes carry no meaning a reader can see. Several tests share one prefix, and the names read badly in test reports. I want the test methods renamed so each name simply describes the behaviour it checks, such as "home opens repair list and row opens details". No test body or assertion should change. This makes failures easier to read and lets tests be added without having to keep up a numbering scheme.

Every test method in RepairTest begins with a j-number prefix followed by a descriptive camel-case phrase. Examples are j16HomeOpensRepairListAndRowOpensDetails, j17NewRepairOrderIsPostedAndListed and j21ClearedAddressIsRefused. The numbers run from j16 to j21, and some are reused: j17, j19, j20 and j21 each appear on two methods. HomeTest follows the same pattern with j4 through j9. So the prefix does not identify a single test. At best it groups tests under some outside numbering, and nothing in the code explains that numbering. The descriptive part after it already says what each test checks.

The fix is to drop the prefix and lower-case the first letter that follows, so homeOpensRepairListAndRowOpensDetails and the rest become plain behaviour names. I considered the other forms the code hints at. Keeping the prefix while making the numbers unique would still leave a meaningless scheme to maintain. Adding a number as a suffix or putting it in a comment keeps the same clutter in another place. The words after the prefix are already good names, so removing the prefix is the smallest change that makes the names readable.

Before renaming, I check for collisions. After stripping, every name in RepairTest has to stay unique inside the class. The pairs that shared a prefix have different descriptive parts, so they come out distinct: newRepairOrderIsPostedAndListed and openRepairForSameProductIsRefused, progressIsPostedAndShown and emptyDescriptionIsRefusedAndPhotoIsOptional, repairDoneFinishesTheRepair and noPhotoIsRefused, editRepairCustomer and clearedAddressIsRefused. One name, noPhotoIsRefused, is fairly generic once its prefix is gone. It is still clear inside a repair test class, and it does not clash with anything in RepairTest. Whether the same name exists in another test class is worth a quick look, though JUnit qualifies names by class anyway.

One thing needs checking elsewhere: whether anything depends on the old names. That could be a test filter in the build config, a suite, or a fix-method-order setting that relies on alphabetical j-prefixes to run tests in sequence. If tests relied on that order, removing the prefixes changes it. That would matter only if the tests share state, and they each begin with loginAs and their own setup, so they probably do not. HomeTest gets the same treatment at the same time so the two classes stay consistent.

The bodies stay exactly as they are. Each still starts with loginAs(OPEN) and the same setup calls such as repair() or install(n), so no new test is needed. The measure of success is that the suite compiles and the same set of tests passes with the same count, now reported under readable names.